The switch-form binding class does not line up with the AndroidX data-binding library. Its overrides and constructor use unclear single-letter names and an unclear component type, so the library's own base class cannot drive it. It also gives no way to build the binding from an inflated root view, so the data-binding mapper cannot create it when a matching layout is inflated. It should behave like a normal generated binding: it reports pending work, runs a full rebind, ignores field changes and variables, and can be created from its root view. This matters because inflating the layout through data binding should work.

Right now the class extends SwitchFormBinding, but its overrides are H, K, M and Q, and it calls S to ask for a rebind. Its constructor takes a component of unclear type F2.c_2. The behaviour itself is trivial. The clear method zeroes dirtyFlags, the pending check tests for nonzero, and the invalidate method sets bit 1 and requests a rebind. The field-change hook always returns false. The trouble is that none of this reaches the library by its real contract. There is also no setVariable, and nothing turns an inflated view into an instance. Other binding classes in the package, such as TimelineBinding4, ProgressListBindingImpl and FormBinding, are getting the same renaming, so I keep this one consistent with them.

I map each method onto its ViewDataBinding counterpart and change no logic. H becomes executeBindings, K becomes hasPendingBindings, M becomes invalidateAll, and S becomes requestRebind. The constructor takes DataBindingComponent. The field-change hook needs care as well as a new name: onFieldChange takes its arguments as int, Object, int, so the object moves to the middle. I add setVariable returning false because this layout has no BR variables, and the base class probably requires it to be implemented.

For construction I add a static factory. It calls mapBindings with 7 slots and the existing viewIdToIndex table. It passes the switch at index 5, the input at 4, the save button at 6 and the toolbar at 2 to the constructor. It then sets dirtyFlags to -1, clears the tag on the root ConstraintLayout at index 0, sets the root tag and calls invalidateAll. I still need to check that the mapper calls this factory and that the slot indices match the view ids.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true, that executeBindings clears it, that the root ConstraintLayout's tag is null, and that setVariable and onFieldChange both return false.